Status-bar translucency handling is split between a notes-local window helper and the shared rich-editor utilities. The sub-notes list fragment should apply its status-bar style through the shared editor library's window utility, like the rest of the app, so there is one implementation to maintain.

In SubNotesListFragment, the fragment works out a status value (2 in one branch). It hands that value to activity.setTranslucentStatus and then to WindowUtil.setTranslucentStatus on the activity's window. WindowUtil comes from com.miui.notes.tool.util. Other places do the same pairing: BaseEditFragment, Theme.apply and PhoneHybridFragment. They are all moving to WindowUtils in com.miui.richeditor.util. If this fragment stayed on the old helper, it would keep the notes-local copy alive and could drift from the shared behaviour.

The move is only an import swap and a rename at the single call site. The arguments stay the same (the window and the same status int), and the activity.setTranslucentStatus call before it stays too. I'd still check that WindowUtils.setTranslucentStatus takes a Window and an int and treats the status values the same way as the old helper. I'd also check whether anything else still imports WindowUtil before it can be deleted. A test should confirm that the window flags for status 2 versus the other value still match the old result.